AuthArgs drops its extras when it is sent across a Parcel. Only uid, token, type and expireTime survive, so anything callers put into the extras bundle is lost after IPC or process boundaries. The extras should survive parcelling along with the other fields.

AuthArgs currently writes uid, token, type and expireTime in writeToParcel, and its CREATOR reads the same four fields back in the same order. The class already holds an mExtras bundle, but neither side touches it. After unparcelling, mExtras is left at whatever the no-arg constructor sets, probably null or an empty bundle, and all caller data in it is gone. I'll write it with writeBundle after expireTime and read it with readBundle at the same position. That keeps the existing field order, and I'll extend the comment on the order so it stays in step.

readBundle without a class loader may need one later if extras carry custom Parcelables. A null mExtras round-trips as null, so the constructor's default is not restored, and I should check whether getters assume non-null. A test should round-trip an AuthArgs with populated extras and with null extras, and confirm all five fields match.